View holders and click listeners still get analytics through the old AnalyticsToolManager accessor. Elsewhere the code already uses AnalyticsTracker. The sub-category tile click should go through AnalyticsTracker.getInstance like the rest. Leaving two entry points to one analytics stack invites drift. The tile behaviour must not change: the source real-estate pop/push and the reported tile names stay as they are.

In SubCategoryViewHolder's click handler, AnalyticsToolManager.get(itemView.context) is called more than once. One call fetches the tracker instance and one reads sourceRealEstate. If the current source is "CATEGORY_TILES_2" or "CATEGORY_TILES_3", it is popped, so repeated taps replace the entry instead of stacking. After that, position 0 maps to CATEGORY_TILES_2 and any other position to CATEGORY_TILES_3. The same migration is going through PopularCollectionViewHolder, CategoryViewHolder, CollectionViewHolder, ResellerFeedViewHolder and NavBarClickListener. It would be odd for this holder to stay on the old accessor.

The fix is a straight swap of the import and each call site to AnalyticsTracker.getInstance. I am not caching the instance or merging the repeated lookups, because that would be a behavioural tidy-up outside this pass. The local name analyticsToolManager can stay as it is to keep the change small. I still need to confirm that AnalyticsTracker exposes sourceRealEstate and popSourceRealEstate with the same semantics. A test should tap tile 0 and then tile 1, and check that the stack ends with a single CATEGORY_TILES_3 entry.